The header rows in the case documents list use a generic section-title layout that does not fit the document details screen. The headers should use a layout made for this screen, so they look consistent with the prompt, status and upload rows beneath them.

Right now `onCreateViewHolder` in `CaseDocumentsAdapter` builds view types 0, 1 and 2 from `DocumentDetailsSectionItemBinding`. Every other view type falls to `SectionViewHolder`, which is inflated from `SectionTitleBinding`. That is probably a shared, general-purpose title layout, so the header does not match the document details rows. I want the header to have its own layout, and `DocumentDetailsSectionHeaderBinding` should be its generated binding. I could restyle `SectionTitleBinding` itself, but that layout is probably used elsewhere, and changing it could affect other screens. A screen-specific header layout limits the change to this list.

`SectionViewHolder` has to take the new binding type and keep `caseStatus`, which still decides the header wording. The new layout must supply every view id that the holder's bind code reads. If an id is missing, the holder will not compile, so I need to check those references. A test should confirm that any view type other than 0–2 inflates the new header and still shows the wording that matches each `caseStatus`, including null.